The script opcode that compares two strings under the configured language should push -1, 0 or 1. Today it passes the comparison result through a project helper, where a standard way to clamp the sign is expected. The comparison result must stay exactly sign-normalized for scripts.

In DisplayMode2's opcode handler, the string-comparison branch pops two strings, calls ScriptCall.compareText with Config.language, and writes the result onto ScriptStack.intStack. Before the write, it passes the value through Hasher.normalizeComparison with an unexplained extra integer argument. The comment says scripts get a normalized comparison result. A hashing helper is an odd place for that, and its contract isn't obvious from this spot. I want the intent stated directly.

Integer.signum gives exactly -1, 0 or 1 for any int, including Integer.MIN_VALUE, and it needs no extra argument. I'll still check that normalizeComparison really only normalized the sign. If so, nothing else in the branch changes: the stack pops and the return value stay as they are. A test should compare strings that sort before, equal and after one another, and expect -1, 0 and 1 regardless of how large the raw compareText result is.